The topic delete-cause screen no longer lines up with its adapter, whose folder listener and item-select listener now use different callback names. The screen has to keep behaving as it does today. Swiping a folder row and tapping delete closes the row before the delete request goes out. A long press opens the tag editor. Edit opens the tag's detail. In choice mode, rows show as selected when their tag is already among the selected tags. Until the names match, the screen cannot be built and none of this works.

The fragment's anonymous folder listener overrides onDeleteFolder, isFolderHidden, onManageFolders and onEditFolder. Its item-select listener overrides isItemSelected, and it registers the folder listener through adapter.setFolderListener. The adapter's interfaces now use other names: the folder listener already declares onFolderEdit and gains onFolderCheckedChanged. So these @Override methods no longer match anything, and the build fails. The cause is the naming plus the new onFolderCheckedChanged method. The method bodies are still correct, so I rename the overrides and leave their logic alone.

The mapping: onDeleteFolder becomes onFolderDelete, onEditFolder becomes onFolderEdit, onManageFolders becomes onFolderLongClick, isFolderHidden becomes isFolderChecked, and isItemSelected becomes isSelected. The registration call becomes setFolderOperationListener. isFolderChecked keeps returning false, so this screen reports no folder as checked. That seems right, because selection here goes through itemSelectListener and the selectedTags UUID comparison. The close(true) calls before deleting and before opening the tag detail stay in place, so a swiped row never stays open while its request runs.

onFolderCheckedChanged is new on the interface. I still need to check whether it has a default body or whether this anonymous listener must implement it. The adapter's comment says bindCheckBox's change listener is empty and the adapter never calls one of these methods. A no-op here is probably enough if it is required. Any other implementers of these two interfaces probably need the same renames, and that should be checked across the project. A test should confirm the screen compiles and that swipe-delete closes the row and then deletes. It should also cover that a long press opens the tag editor, that edit opens the detail, and that choice mode marks preselected tags as selected.